The payment manager still refers to an InitManager callback field and two UI-thread task classes under names the rest of the SDK no longer uses. The module probably fails to build, and pay, cached product list and order cancel break. Point these references at the current names without changing behavior.

Right now PayManager sets InitManager.payCallBack just before it starts DeductionRunnable. The comment there says this is so the deduction sees the current activity and callback. It also posts CachedProductListTask when a cached skuList exists and isGet is true, and cancleOrder posts CancelOrderUiTask to the UI thread. Other files have been moved to a different set of names, such as NeoPayDialog, SdkInitializer and SignUtil in place of PayChannelDialog, AppConfig and HashUtil. So these three references are probably stale too. I'll use InitManager.initCallback, ProductSuccessTask2 and CancelOrderTask2, and keep the constructor arguments the same.

A plain rename is the least risky fix. Adding a new pay-specific field back would split state that the deduction path reads. Still, initCallback is a shared static, so I need to check who else reads or overwrites it before the deduction finishes. Tests should check that the module builds and that a pay call gets its result through the passed callBack. The cached-product path should deliver the list to payallBack, and cancleOrder should still run its task on the UI thread.